The GSM cell entry constructor names its third argument timingAdvance, and its comment says a timing advance is stored as bandwidth. The value really is a bandwidth. The naming should say bandwidth, with units, in the same way across all the cell entry types so readers and callers aren't misled.

GsmCellEntry's constructor takes an int named timingAdvance. When it is positive, it assigns it to this.bandwidth, and otherwise leaves the -1 default. The comment, "A positive timing advance is stored as bandwidth", makes it sound like a deliberate reuse of a timing-advance value. In fact the value is just the bandwidth that callers pass through. CdmaCellEntry has the same misleading name, the Wcdma and Tdscdma classes use bandwidth_mhz, and LteCellEntry's comment speaks of bandEntry's "timing advance". I will rename the parameter to bandwidthKhz in every cell entry constructor, so the name carries both the meaning and a single unit. I will also reword the comments to say that only a positive bandwidth replaces the -1 default.

The behaviour stays the same. The > 0 check is kept, so zero or negative input still leaves bandwidth at -1. Because Java parameter names don't affect callers, no call sites have to change. I should still check whether callers really pass kHz, since the old bandwidth_mhz name in the Wcdma and Tdscdma classes suggests MHz. A test should pin down that a positive value is stored as is, and that 0 and negative values keep -1.